Opening a party room from PartyChatManager.openEvbeRo still goes through the old app navigation request type. It should use the DRouter request API like the rest of the routing migration. The same room extras must still be passed: data, from, fromParam, clickAvatarType and lock.

Right now openEvbeRo casts the result of DeepLinkBuilder.buildUri("/party/room").withObject("data", evbeRo) to RouteRequest. It attaches the EvbeRo with withObject, adds the rest with withInt, withString and so on, and calls navigate(context). The routing layer is moving to DRouter, so buildUri probably now returns a com.didi.drouter.router.Request. If so, the cast to RouteRequest would fail. I'll drop the cast and use Request directly. The extras move to putExtra and navigation moves to start(context). The old withInt took the value before the key, (0, "from"), so the new call has to put the key first: "from", 0.

Passing a null clickAvatarType is the awkward case. A bare null makes the putExtra call ambiguous across its overloads, so I cast it to String. That keeps it a string extra. Other callers of RouteRequest and the RouteRequest import need a look across the project. A test should check that the "/party/room" request carries data, from=0, fromParam, clickAvatarType and lock, and that it starts.